On the My Work screen, the dashboard summary card and the offline banner are sometimes invisible when the screen opens. If the training sections load before the summary or before the offline state is known, the summary or banner ends up above the first section, out of view, and the user has to scroll up to find it. They should always be visible at the top of the screen, whatever order the data arrives in. This matters most for the offline notice, which users otherwise miss. Loading, empty, error and pull-to-refresh behaviour should stay as it is.

In `MyWorkView`, one `LazyColumn` tagged "mywork_list" holds everything. The first item is `DashboardSummaryCard`. Then comes a branch on `MyWorkUiModel`: a progress indicator for `Loading`, a placeholder for `Empty` and `Error`, and for `Content` an optional offline `Text` item followed by the sections, keyed by `it.id.name`. The whole list sits in a `Box` with `pullRefresh`, and `PullRefreshIndicator` is aligned to its top.

The trouble comes from how a lazy list keeps its scroll position. When items are inserted or resized before the first visible item, the list keeps that item where it is. Say the keyed sections show first and the summary card later grows from empty to full, or the offline item appears. The list then holds the first section at the top, and the new content lands above the viewport. Nothing is wrong with the data. The list is doing what it is meant to do, and that works against these two header elements.

I see a few ways to fix it. I could scroll the list back to index 0 whenever the summary or offline state changes. But that would yank a user who has already scrolled, and it needs extra state and effects. I could try to make the data arrive in a fixed order, but the summary and the list come from separate models and separate retries, so I can't rely on that. The simplest fix is to take both elements out of the lazy list. I'll wrap them in a `Column` inside the `Box`, put `DashboardSummaryCard` first, then the offline `Text` when `uiModel` is `Content` with `isOffline` true, then the list. Since they are no longer items, there is no anchoring to fight. I'll move the `LazyColumn` into a private `MyWorkList` composable so `MyWorkView` stays readable. It keeps the `fillMaxSize()` and the "mywork_list" id. Inside a `Column`, an unweighted child is measured against the height left over, so the list should fill what remains below the headers. The `Content` branch becomes just the keyed sections.

This changes behaviour in one visible way. The summary and banner no longer scroll away with the list, so they take up fixed space at the top. That is the point of the change, but on small screens it leaves less room for sections. Pull-to-refresh should still work from the list, because its nested scroll reaches the `Box`'s `pullRefresh`. Dragging on the summary card itself is probably no longer a pull gesture, since nothing scrollable sits under it, and that is worth checking on a device. The offline banner's styling and string stay as they are. I'll add a short comment explaining why these elements stay outside the list, so nobody moves them back in.

Nothing outside this composable should need to change, because the signature of `MyWorkView` stays the same. I still need to check whether any UI test or screenshot expects the summary card inside "mywork_list", or scrolls that list to reach it. Such tests would need updating. I also need `Column` imported.

For tests, the key case is the race. First show `Content` with sections while the summary is still empty or loading, then provide the summary. The card must then be displayed without any scrolling. Do the same for switching `isOffline` from false to true after the sections are shown: the banner must become visible. I also want the `Loading` spinner and the `Empty` and `Error` placeholders to still render and fire `onEmptyActionSelected` and `onRefresh`. The banner must not show in non-`Content` states, and "mywork_list" must still be findable.